Several composable lambdas call the composer's shouldExecute with the bit-0 value first and the "low bits differ from the skip pattern" condition second. That order probably does not match the method's parameters, so these call sites fail to build or pass the wrong value into each slot. Recomposition skipping needs to work again: run the body when the flags require it, otherwise skip to the group end.

Each of the three branches in JoinRoomViewKtExternalSyntheticLambda42 reads the changed flags as intValue. Each then calls shouldExecute(intValue and 1, (intValue and 3) != 2) and falls back to skipToGroupEnd when the call returns false. The same pattern repeats in QrCodeConfirmationContent, QrCodeErrorContent, OnBoardingButtonsContent, the TextComposer and JoinRoomView lambdas, the TimePicker preview, AsyncActionViewDefaults and the room-list folder menus. My reading is that the shouldExecute overload on ComposerImpl probably takes the Boolean "parameters changed" condition first and the Int force bit second, though I still want to confirm that signature. The fix is to swap the two arguments at every call site and keep each expression exactly as it is. I'd rather not add an overload in the old order, because that would leave two conventions in place and hide the mismatch.

The masks are not the same everywhere. Most sites use 3 against 2, but the folder-menu lambdas use 0x91 against 144 and 0x93 against 146. Each site must keep its own mask and comparison value. Some nearby comments describe the pair as "(0, false)" in the old order, and those should be checked for wording. Other call sites in the project probably need the same swap. A test should pin that flags 2 with skipping allowed goes to skipToGroupEnd, and that flags 3 runs the body.